The DFU initiator activity reads its launch arguments and builds the intent for the DFU service using hand-typed extra key strings such as "no.nordicsemi.android.dfu.extra.EXTRA_FILE_PATH". They duplicate the keys the DFU service already defines, so a typo or a future rename of a key would silently break the hand-off: the value would come through as null or a default, with no compile error. The activity should refer to the service's own key definitions everywhere, so the keys stay in step with the service. Behaviour must not change.

Right now the activity handles its inputs in two places. In onCreate it checks for the file path extra and, if it is missing, calls finish() and returns before the scanner is shown. In onDeviceSelected it reads the device name, file path, init file path, file type and keep-bond flag from the launching intent. It then builds a new Intent for DfuService and copies those values over, along with the selected device's address and the buttonless DFU flag. Every one of those keys is a string literal with the "no.nordicsemi.android.dfu.extra." prefix, typed out at each place it is used.

The trouble is that nothing ties these literals to the keys the service actually reads. A single wrong character in any of them compiles without complaint. At runtime getStringExtra then returns null, getIntExtra returns 0, and getBooleanExtra returns false. The DFU run would get a missing file path or quietly use the wrong settings, and nothing would point at the cause. The same key is also spelled out several times in this one file, so a rename on the service side would need every copy found by hand.

DfuService, probably through its base class in the DFU library, should already expose public constants for these keys: EXTRA_FILE_PATH, EXTRA_DEVICE_NAME, EXTRA_INIT_FILE_PATH, EXTRA_FILE_TYPE, EXTRA_KEEP_BOND, EXTRA_DEVICE_ADDRESS and EXTRA_UNSAFE_EXPERIMENTAL_BUTTONLESS_DFU. The activity already imports or references DfuService to build the service intent, so using those constants costs nothing. I could define private constants in this activity instead, but that would only move the duplication into one place and still leave it separate from the service. Referencing the service's own fields means the compiler checks every key, and any change to a key carries over here automatically.

Before I swap anything, I need to check that each constant's value matches the literal it replaces. This activity is launched by callers that may still pass the raw strings. If any constant differed, for example in its prefix, those callers would break. If the values match, this is purely a rename at the source level and the runtime behaviour is identical. The surrounding logic stays as it is. The early finish in onCreate still returns before the scanner is shown. The name fallback still goes from the intent's name, to the scanned name, to the "not available" string. File type still defaults to 0 and keep-bond to false. The init file path is still forwarded only when the caller supplied it. The buttonless flag is still always set to true.

Nothing else in this file needs to change. Any other class that launches this activity with literal keys would keep working, but it is probably worth searching the project for the same prefix in other places. That cleanup can happen separately.

A test should start the activity without the file path extra and confirm that it finishes. It should also start the activity with every extra set using the DfuService constants and simulate a device selection. The intent sent to the service should then carry the same file path, file type, keep-bond value, device address and resolved name. The init file path should appear only when it was given, and the buttonless flag should always be true. A second case with only the literal strings as keys would confirm that older callers still get the same result.